Several comments in the layout code still explain raw numbers such as -1 and -2 (and elsewhere 8 and 12), though the code beside them already uses named constants like MATCH_PARENT and WRAP_CONTENT. These notes are now redundant noise. Reword the comments so they describe intent, not literal values.

In DownloadingView, two comments still talk about literal values. One sits beside the Lottie animation width and says "-2 is WRAP_CONTENT". The other sits beside the progress bar width and says "-1 (MATCH_PARENT)". Both assignments already use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the number notes add nothing and can confuse a reader looking for a -1 or -2 that isn't there. I keep the part of each comment that explains why. The animation sizes itself instead of keeping the layout's width. At exactly 100 the bar fills the track, and otherwise it is total × fraction, with the 800 px × 0.37 = 296 px example. I cut only the numeric aside.

The same cleanup runs across the other view classes. There I either reword comments so they drop the raw numbers or delete comments that only decoded a constant. No behaviour changes, since only comments are touched. There's nothing to test beyond confirming that the code still compiles and the width logic, including the f == 1.0f check, is untouched.